Several image helpers that Lua scripts call break on bad input instead of reporting it. When `asyncDecode` is given an http(s) address that cannot be reached, the error escapes and the callback never receives anything. `extractColor` fails outright on a missing or unreadable file. The image-loading helper only handles I/O failures, so a malformed URL is not reported. Scripts should get predictable behaviour: a failed download passes null to the callback, a bad file for color extraction produces a visible message, and a malformed URL is reported the same way as a network error.

In `asyncDecode`, any string that starts with "http" goes through `URL`, `openConnection`, `connect` and `BitmapFactory.decodeStream` with no error handling. An unreachable host, a refused connection or an error status makes `connect` or `inputStream` throw. That exception escapes the coroutine launched on `Dispatchers.IO`, so the callback is never invoked and the app probably crashes. The input stream is also never closed. The comment already says a failed decode passes null. I want a failed download to behave the same way, so I wrap the network branch in a try that catches `IOException` and yields null. `MalformedURLException` is a subclass of `IOException`, so a badly formed http string is covered too. I also read the stream inside `use` so it gets closed.

`extractColor` uses `!!` on `BitmapFactory.decodeFile(url)`, which returns null for a missing or undecodable file. The NPE kills the coroutine without telling the script anything. Catching the NPE would be crude. Instead I return from the launch early and report through `context.sendMsg` with the path, and I leave the callback uncalled, as the comment will say. That call runs on the IO dispatcher, unlike the other `sendMsg` calls, which are wrapped in `withContext(Dispatchers.Main)`. I still need to check whether `sendMsg` tolerates being called off the main thread.

The loader that enqueues a Coil request catches only `IOException`. Building a request from a malformed URL probably throws `IllegalArgumentException`, so I add a second catch that sends the same "图片加载发生异常" message on Main. I also update the comment, because an exception from the Lua function itself is still not reported. Tests should check three things. An unreachable http URL passed to `asyncDecode` gives the callback null. A nonexistent path passed to `extractColor` produces a message and no callback. A malformed URL passed to the loader produces the message and no crash.